The intro screen misbehaves in two ways. If the user closes the language dialog with the close icon, the dialog disappears and the app stays stuck on the intro screen with no way forward. And if the user leaves the intro before its delayed check fires, that check still runs and can open screens after the activity is gone. Closing the dialog should continue into the app without saving a language, so it falls back to English. Leaving the intro early should start nothing.

In IntroActivity, onCreate posts a 2000 ms callback on mHandler that reads the saved language choice from SharedPreferences. Per its own comment, nothing ever removes that callback. If the activity is finished or destroyed first, the callback still fires and can show the dialog or start another screen from a dead activity. The fix is to override onDestroy and call removeCallbacksAndMessages(null) on mHandler before super. This clears everything pending on that handler. I prefer it to keeping a Runnable field and removing only that one, because the handler is used for nothing else.

The close icon in UpdateLanguageDialog only dismisses the dialog, which strands the user. I'll have it dismiss and then call callMainActivity without storing any language, so MainActivity falls back to English. The comments describing both behaviours need rewording.

Tests should pin two things. Tapping close dismisses the dialog, saves no language, and starts MainActivity. An intro that is finished and destroyed starts nothing, even after the looper idles past two seconds.